When an image is requested with Gaussian blur, the blurred bitmap arrives later than the decoded one. It should go through the same handler that delivered that decode. If the requester's handler changes in the meantime, the late blur result can reach the wrong target.

Both result classes are inner classes of ImageBitmapRequester. They read the outer mHandler at the moment a callback fires, not at the moment the request starts. BitmapDecodeResult sends the decoded bitmap through mHandler. When mGaussianBlur is set, it then starts fillGaussianBlurAsync with a GaussianBlurResult, and the comment there says the blur "lands later through the same handler". That only holds if the outer field has not moved on. Probably the requester gets rebound to another handler between decode and blur, and then the blur goes to the newer target.

I'll have each result take the handler at construction. BitmapDecodeResult gets a final field initialised from ImageBitmapRequester.this.mHandler. That field shadows the outer one, so every use inside the class resolves to the captured value. GaussianBlurResult takes the handler through its constructor, so it gets the decode result's captured handler rather than reading the outer field again.

I could instead make the outer mHandler final. That would block whatever reassignment the requester relies on, so I need to check how it is set before ruling it out. Capturing the handler per request keeps each request tied to its own handler.

A test should switch the requester's handler after the decode succeeds but before the blur completes. It should then assert that the blur still reaches the first handler, and that the new handler receives nothing from the earlier request.